The platformer game screen no longer builds against the rest of the game. The shared engine, canvas and menu classes it depends on have been reorganised, and the main menu scene has been rewritten so that its highlighted item is kept on the engine. The game screen still points at the old sprite types, the old timing and image helpers, the old layout metrics, the old touch and pointer fields and the old main-menu selection. It should compile again and behave as before. Leaving the game should still open the main menu on its first item.

Right now the game screen declares sprite2 and sprite3 as Sprite2 and sprite5 as Sprite5. In paint it ticks GameEngine.frameClock. It offsets the pause help text by GameEngine.headerHeight and counts help lines with GameEngine.lineHeight. It rebuilds the player's hit area with collider.set. It maps a tapped row to a menu item through GameScreen.selectedIndex. It draws the slot highlight only when GameScreen.showPointer is set. When it returns to the main menu it clears MainMenu.selection. Every one of these names has moved. GameScreen already exposes playScreen, texts and font under those names. The new MainMenu says in its own comment that GameEngine.colorC is the highlighted item, and Layout2.select writes the selection there too, so MainMenu.selection has nothing left to point at.

I want to update each reference to its current home rather than add aliases or forwarding fields in the other classes. Shims would leave two names for one value, and the menu code already reads and writes GameEngine.colorC directly. The three places that reset the main-menu selection are the leave-game path on key 27, the state-7 path on key 29 and the case-17 path. They all set GameEngine.colorC to 0 next to GameEngine.menuPage = 0. MainMenu.open takes colorC modulo the item count, so 0 always lands on the first item, whether the upsell item is shown or not.

The sprites become MovableHitbox for sprite2 and sprite3, matching sprite4, and Bounds for sprite5. The collision block calls setArea on sprite2 and sprite3 with their x, y, width and height, and the comment says sprite5 gets a zero-size area. So I need to confirm that Bounds offers setArea and whatever else that block and checkCollisions touch on sprite5. The collider call becomes setArea as well. I still need to check that setArea takes x, y, width and height in the same order that set did.

The less obvious ones are timing and layout. GameEngine.imageCache.update replaces frameClock.tick at the top of paint, and imageCache.reset replaces frameClock.reset when case 19 starts play. These presumably carry the same per-frame and restart duties, but that needs a look. The call must stay before the pendingInit check, so resetLevel still runs only after loading has finished. GameEngine.colorA stands where headerHeight was, and colorB where lineHeight was. The names are unclear for what are layout metrics, so I'll check that they hold the header height and line height. If colorB could ever be zero, the help-line division would fail, so its initial value matters.

On the input side, GameScreen.hitIndex replaces selectedIndex. The tapped row plus menu.visibleItems[0], cast to byte, is still the item index. GameScreen.pendingSelect replaces showPointer as the gate for the slot highlight, which stays hidden for slots 0 and 4. I should check that these fields mean the same things: a row index relative to the first visible item, and a flag that is true while a touch selection is pending.

Other callers of the old names elsewhere in the project will need the same treatment. For testing, the screen must compile. Then I should check three things. Starting a level from the menu resets the frame or image state. Touch-selecting a menu row picks the right item when the list is scrolled. Quitting to the main menu from any of the three paths opens on Play. Collisions with sprite2, sprite3 and sprite5 should behave exactly as before. The help page in state 2 should show the same number of lines as it did.